When the player screen is opened with an intent that carries extras but no player configuration, for example only a "source" extra like "article", it ends up with no configuration at all instead of the default one. Callers should be able to pass unrelated extras and still get the standard player setup. Today that launch path is broken for any caller that does not also supply a configuration.

In PlayerActivity, the setup code checks whether the intent and its extras are non-null. If they are, it reads "player_config" with getSerializable and casts it to PlayerConfig. Only when there are no extras does it fall back to PlayerConfig.DEFAULT. An intent that has a bundle but no "player_config" key therefore leaves config null. Anything that later reads config will probably fail or act wrongly. The fix is to keep the existing branch and, once the lookup returns null, assign PlayerConfig.DEFAULT. I could merge the two branches into one expression, but a null check right after the lookup is the smallest change and keeps the comment and structure as they are. Intents without extras still take the else path. An intent that does carry a config still gets that config.

For the test, I add a case to PlayerActivityTest. It builds an Intent for PlayerActivity from RuntimeEnvironment.getApplication() with only a "source" extra set to "article", then sets up the activity through Robolectric.buildActivity and assigns it to the shared controller field. It asserts with assertSame that controller.get().config is PlayerConfig.DEFAULT. Identity matters here, not equality: the fallback must hand out the shared DEFAULT instance, just like the no-extras path does.